The class that replays an AboutSection call with its eight captured arguments is hard to read. It implements o80, its fields are typed z70, its method is called f, it casts to wa0, and it calls gc1.E and returns m22.a. None of these names says what it does. I want the class to use the same descriptive names as the rest of the project, such as Composer, Unit and the updateChangedFlags helper, so readers can follow it. Its behaviour must stay exactly the same.

LazyCombiner holds eight captured values and a variant int. When it is invoked it casts the composer argument, checks the changed argument only for null, and computes a fixed flag value from a helper called with 1. It then calls SettingsScreensKt.AboutSection with the eight slots, the composer and those flags, and returns the unit singleton. The logic is fine. The trouble is that every type and member it touches still has an opaque name: o80, z70, wa0, gc1.E, m22.a and the method f. Other classes like DialogButtons and DismissButton already implement IconContent with invoke(composer, changed), take IconSource callbacks, cast to Composer and return Unit.INSTANCE. This class should follow the same pattern.

I am only renaming here. I keep the fixed updateChangedFlags(1) instead of forwarding the caller's bits, keep the null check on changed, keep the argument order into AboutSection, and keep the unused variant parameter so constructor callers need no edits. I also update the comment so it names the readable helper. The renames only compile if IconContent, IconSource, Composer, ComposerUtils.updateChangedFlags and Unit already exist under those names. The other changed classes suggest they do, but I still need to check every other user of the old names. A test should check two things: invoking the class calls AboutSection with the same eight slots in order and flags equal to updateChangedFlags(1), and it returns Unit.INSTANCE.